The promote dialog listeners open the web view by calling Anko's internal start helper directly. This reaches into a package that isn't meant for app code. The launch should use Anko's public API instead, with the same target activity, the same "url" extra and the same dismiss timing.

Right now PromoteSuccessLaxinListener calls AnkoInternals.internalStartActivity with requireActivity(), WfmWebviewActivity's class and an array holding one "url" pair, then dismisses the dialog. The public reified startActivity extension on the activity does the same job and takes the pair as a vararg. So I can swap the internals import for org.jetbrains.anko.startActivity and collapse the call to one line. The URL stays "$url?appId=$encoderAppId", joined with "?" as before. I'm not writing my own Intent builder, because the other listeners already rely on Anko and the extension keeps them consistent.

The order is kept. requireActivity still runs first, and if it throws, dismiss is skipped and the dialog stays open, as the comment says. The sibling listeners (PromoteFailDetailListener, PromoteSuccessViewListener, LevelOneActionListener) need the same swap. A test should check that the WfmWebviewActivity intent carries the exact "url" extra and that the dialog is dismissed only after a successful start.